The smart-charging status mutation now exposes its charge-location type as EvteRel and its coordinates type as Coordinates. SiteAdapter5 still refers to the old names, UpdateTormeVikStatusMutation.ZentaLio and Coordinates2, so it no longer compiles and the mutation result cannot be read or written. The adapter should follow the current type names. Its parsing and serialisation behaviour must stay exactly as it is, because callers depend on it.

SiteAdapter5 reads a charge location field by field, matching each name against RESPONSE_NAMES. It requires every field except site, and each required field throws at its !! if it is missing. toJson writes the fields in RESPONSE_NAMES order and writes a null site as JSON null. None of that is wrong. The only problem is that the adapter's type parameter, the return type of fromJson, the constructor call, the toJson value parameter and the local coordinates variable all name UpdateTormeVikStatusMutation.ZentaLio or Coordinates2. Those types are now EvteRel and Coordinates.

Elsewhere in the package, some files keep the old names alive with import aliases such as "Coordinates as Coordinates2". I could do the same here, but this file uses qualified references throughout, so renaming them in place is simpler and avoids carrying a misleading alias forward. The DepartureTime reference in this file keeps its name, unlike the departure-time mutation's DepartureTime2. I should confirm that Site and the other nested types still resolve. I also need to check the coordinates adapter that fromJson delegates to; it probably already uses the aliased Coordinates2 import, which now points to Coordinates, so its type should still line up. The sibling adapters for the location-information, minimum-SoC, departure-time, sites and eligible-places operations need the same rename.

A test should round-trip a full charge location through fromJson and toJson. It should check that a missing required field, such as minimumSoC, throws NullPointerException, and that an absent site comes back as null and is written as JSON null.